The store page tests reach a store through the launcher, the 附近美食 list and the store's row. That list now depends on a chosen distance range, so the test stores may not show up in it. The tests should keep reaching them reliably.

Today openStore launches the app, taps main_btn_nearby, takes android.R.id.list from the next activity and scans it for the ItemPOJO whose index matches the id. It assumes the nearby list already holds the store once the activity opens. Location is moving off the Play-services helper onto the platform LocationManager, so I expect the nearby results to be narrowed by the selected range. With whatever the default range is, these stores probably fall outside the list or are missing from it.

Instead of relying on that default, I pin the range the way a user picks it. I cast the activity to NewFoodListActivity and call onSelectDistance(null). Then I click item 0 in the first alert dialog and item 1 in the second, which the comment ties to 3公里內, a range the test stores lie within. Device.settle() runs after that so the list can reload. I read the list from the same activity rather than calling Device.next() again. The dialog item positions are fragile, so I should check that they still map to 3公里內. A test should show that openStore still finds each store's row.